The ticket selection list forgets what the user picked. Scrolling an item off screen and back, or any refresh of the list, resets its quantity to zero, even though the chosen count is still stored on the ticket. The plus and minus icons can also show the wrong enabled or disabled state after a rebind. Ticket types with unlimited stock ignore the per-user purchase limit, so a user can add more than allowed. Finally, a recycled row can show another ticket's "剩余N张" text when its own stock is zero or unlimited. All of these should behave correctly.

In `bind`, `TicketSelectAdapter` declares a local `selectTicketNum` starting at 0, and the click listeners capture it. The plus and minus handlers write the running value back into `datas[layoutPosition].selectCount`, but `bind` never reads it. So whenever the RecyclerView rebinds a row, whether through recycling or a notify call, the number in `ticketNumTv` drops back to 0 while the model still holds the real selection. What the user sees and what gets submitted can then disagree. The fix is to start the counter from `selectCount`. The single-ticket branch, which forces 1 when `datas.size == 1`, stays as it is.

The icons need the same treatment. They only change inside the click handlers, so a rebound view keeps whatever drawable its last item left behind. In the enabled branch I will set the minus icon from the restored count, `ticket_num_minus_nor` when it is above 0 and `ticket_num_minus_dis` otherwise, and reset the add icon to `ticket_num_add_nor`. The minus handler also never re-enables the add icon. Once a cap has greyed it out, pressing minus should turn it back to the normal drawable, so I set it there after the decrement.

For the purchase limit, the add listener has two paths. With `remainCount == -1` it just increments with no cap at all. The `remainCount > 0` path is where the limit handling probably lives, and I still need to check exactly how it compares against `maxCount`. I'll make the unlimited-stock path check only the per-user limit. If `maxCount != -1` and the counter reaches `maxCount`, I clamp it to `maxCount`, switch the add icon to `ticket_num_add_dis`, and call `showLimitMaxCountDialog`. The `-1` sentinel for `maxCount` is treated as "no limit", the same as `remainCount`. I'd rather repeat this small check inline than pull both paths into a shared helper. The stock-limited path has extra stock logic, and merging them now risks changing behaviour I'm not touching.

The stale remain text has the same cause as the other problems: `ticketSelectRemainCountTv` is only written when `remainCount > 0`, so with 0 or -1 the recycled view keeps the previous item's "剩余N张". Adding an else branch that sets it to an empty string fixes that. Any view state set conditionally in `bind` needs both branches written, and this is the last obvious one in the parts I'm changing.

Edge cases. `selectCount` presumably defaults to 0 for a fresh ticket, so first binds look the same as before. The minus handler already decrements and then clamps at 0, which still works from a restored value. With a `maxCount` of 1 and unlimited stock, the first tap reaches the cap, so the dialog appears and add greys out straight away. The `>=` comparison means the dialog appears on reaching the limit, not on trying to go past it. I should check that this matches the other path.

A test should pin down several things. First, after setting a count, scrolling the row away and back, or calling notifyDataSetChanged, the row shows the same number, with the minus icon enabled when that number is above 0. Second, with `remainCount == -1` and a positive `maxCount`, repeated add taps stop at `maxCount`, grey the add icon and show the limit dialog, and a minus tap re-enables the add icon. Third, with `maxCount == -1` there is no cap. Fourth, a row with zero or unlimited stock shows empty remain text even when it is bound onto a view that showed a count before.